The perpetual search result adapter still imports its price formatting and string helpers from a placeholder "unnamed" package, so it is not wired to the project's real utility classes. It should use the project's shared decimal and string utilities, the same ones the other market and asset adapters are moving to. That way the module builds against one consistent set of helpers.

Today PerpetualSearchResultAdapter formats the last price through PriceFormatter.formatWithPrecision, cutting it to the market's getMoneyPrec(). It then passes the result through PriceFormatter.formatDisplay. It also uses PriceFormatter.compareToZero on the change string to choose the sign and colour. It imports StringUtils from the same "unnamed" package. That package name is unclear and does not match the project's com.quarenia.trade.utils namespace. The sibling adapters, such as PerpetualHotSearchMarketAdapter and SpotAccountAdapter, are being pointed at DecimalUtils and the real StringUtils in the same pass, so this file has to follow or it drifts out of step.

The fix is a plain rename of imports and call sites. The method names formatWithPrecision, formatDisplay and compareToZero stay the same, and the display logic is untouched. I am not wrapping the old helper in a shim, because the other adapters call DecimalUtils directly. I still need to confirm that DecimalUtils exposes those three methods with matching behaviour. A useful test is a negative, positive and zero change, plus a price at a given precision, to check that the text and colour match what is shown today.